When a path has two or fewer valid points, the export dialog can lose them: after the waypoint list is rebuilt once, the source points are gone and the exported path comes out empty or short. Short paths should export every point, however often the dialog recomputes.

For two or fewer valid points, getSizeByMinDistance currently assigns validPoints itself to waypointList. Each call starts with waypointList.clear(), so on the next call that clear empties validPoints too, and every later export sees no points. The constructor's small-path branch also only sets the sliders. It never fills waypointList, so the initial state probably has an empty list until something triggers a rebuild.

I'll keep waypointList as its own list and, for the small case, add validPoints into it, then add lastPoint when it isn't null. That matches how the longer path probably ends. In this branch lastPoint stays null, so nothing is added today. The return value becomes waypointList.size(). I also call getSizeByMinDistance(minDistance) from that constructor branch so the list is filled from the start. I should check whether waypointList is reassigned anywhere else. A test should open the dialog with one and with two points, trigger several recomputes, and confirm validPoints keeps its size and the export still holds every point.